The image-crop helper can't build: it asks the storage utility to clear old cached JPGs and to give it a fresh output path, and neither exists there. Crop outputs and throwaway shots need their own temporary folder under the app's photo root. Each new photo needs a unique time-based name, so stale crop results don't pile up.

Today the storage utility only knows the root photo folder and builds root-plus-name-plus-".jpg" paths from a caller-supplied name. The crop helper already calls deleteJpgCacheFiles(context) before making an output path, and it asks for that path through createAppDefaultFilepath(true, false), which I'm replacing with a clearer name. I'll add a cache folder path as ".cache" under the root. The leading dot probably keeps it out of gallery scans. I'll also add a path builder that takes a cache flag and a png flag and names the file with a "yyyyMMdd_HHmmssSSS" timestamp in Locale.US. The milliseconds make collisions unlikely, and the fixed locale keeps the digits ASCII. Then the crop helper switches its call to this builder.

The cleanup only deletes regular files whose lowercased name ends in ".jpg". PNG outputs and any subfolders stay. If the folder is missing, listFiles returns null, and the cleanup simply does nothing. The context parameter goes unused, but I keep it so the existing call site matches. The builder never creates the cache folder, so I still need to check that the crop helper makes parent directories before it writes. A test should cover four things: the cache and non-cache paths, the png and jpg extensions, a .JPG file in uppercase being removed, and a .png file surviving.